Printer parameters of type "4" come from the server with a "param_type" field naming the setting they read, for example "312", the command set. The app drops this field. It needs to keep the value so those parameters can be tied to the setting they depend on.

Today Param deserializes fields such as readWrite and is_paper_type through Gson's @SerializedName, but it has nothing for "param_type", so Gson ignores the field. Param is also Parcelable, so even a kept value would be lost when a Param passes between screens unless the parcel carries it. I add a nullable String field mapped to "param_type", with a plain getter next to isPaperType. I keep it as a String and do not parse it to an int, because the values are codes like "312" and the code that uses them will probably compare strings. Most parameters are not type "4" and will leave it null.

The parcel order has to match. The read in the Parcel constructor goes after paperType, and the write in writeToParcel goes after paperType too. readString and writeString handle null without trouble. A test should pin down two things. Gson must fill getParamType from "param_type". A Param round-tripped through a Parcel must keep the value, including the null case. The callers that act on type-"4" parameters still need a look.